Converting a date-time to epoch seconds is awkward to call today. Each caller has to open a `with(Utils) { … }` block just to reach `toEpochSeconds()` as an extension. This happens in the week view's all-day bar layout, the event list's default range and the week fragment's fetch window. The scoped-block form is noisy, hides the one conversion being done, and does not read like an ordinary helper call. I want `toEpochSeconds` to be called directly on `Utils` with the value passed in. The seconds produced and the calendar behaviour must not change.

Right now `toEpochSeconds` seems to be an extension declared inside `Utils`. That is why every call site needs `with(Utils)` to bring it into scope. In the week view this happens in two places. One is the `endsAtDayStart` check, which compares an event's end against the start of the day built from `startTime!!`. The other is where `renderStartTimeTS` and `renderEndTimeTS` are turned into local dates and into the `endsAtMidnight` test. The event list does the same to set `rangeStart` and `rangeEnd` to six months back and one year ahead. `WeekFragmentSub` does it for `startPeriod` and `endPeriod`. I want `toEpochSeconds` to become a plain function on `Utils` that takes the value as an argument. The `Utils` declaration itself still needs a look to confirm how it is declared now and to change it to that form. Once it is a plain function, keeping a `with` block at call sites would be pointless.

This is a mechanical change, so the main risk is changing meaning by accident. `startTime!!` has to stay as it is, so a null start fails exactly as before. Nothing about that check should get quietly looser. `endsAtMidnight` still converts `renderEndTimeTS` twice and compares the result to its own start-of-day. I am keeping that as it is and not hoisting it into a local, so the comparison is unchanged. The days arithmetic that follows, such as `Days.daysBetween` and the midnight reset, does not change.

Other files that use the scoped form need the same change. I should search the whole project for remaining `with(Utils)` uses of `toEpochSeconds`, or it will not compile. A test should pin down that the new call returns the same seconds as before for a few `DateTime` values. Good cases are a midnight value and a mid-day value. Tests should also check that `endsAtDayStart` and `endsAtMidnight` give the same results for an event ending exactly at midnight and one ending mid-day.